The screen field mapper resolves the main customer screen's lazily built parts by reading fields on CustomerMainActivity and calling getValue() on them. Those fields do not exist: the activity keeps its parts (waypoints button, services, toolbar, route widget, fare selection, menu widgets, car area, map widget, bottom layout, suggestions, fare suggestion) as private delegated properties with no field the mapper can reach by name. The mapper's cases 14 to 24 therefore cannot resolve. Each of those parts should be reachable from the mapper as a lazy holder, still built only on first read and kept afterwards.

Today each part in CustomerMainActivity is declared as a private property delegated through OptionalCardInfo.unsafeLazy, wrapping a MainViewProvider with an index. The Kotlin property is private and only reached through the delegate, so Java code has no field named waypointsButtonLazy or mapWidgetLazy to read. The mapper already casts what it reads to LazyValue and calls getValue(), so the activity needs public fields of that type under the names the mapper uses. I am turning the eleven parts it reads into @JvmField properties that hold LazyValue(MainViewProvider(this, n)). @JvmField gives a plain public field with no getter, which matches the mapper's direct field access. Keeping the delegates and adding accessor methods would not fit how the mapper is written, and the sibling activities for sign-in status, about wallet, add promo and bonus for driver are moving the same way.

Not every part changes. indicatorButtonLazy and onboardingWalletLazy stay as private unsafeLazy delegates, because the mapper does not read them here. Inside the activity, every place that used the old delegated properties as the built value now gets a holder, so those call sites probably need to go through getValue(). The indices passed to MainViewProvider must stay exactly as they are, since they decide which part is built. The old delegate was unsynchronized, so the parts were meant to be read on the main thread. I still need to check whether LazyValue locks or not. Either way, the mapper should keep to the main thread.

The mapper's cast for each case has to match the type MainViewProvider builds for that index. For example, case 14 casts suggestionsLazy to ClickableWidget and case 19 casts fareSelectionLazy to ActivityViewState. I want to confirm each pairing rather than assume it. A test should resolve each of cases 14 to 24 against a live activity. It should check that no cast fails and that the returned object is the same instance the activity's own holder gives. A second read should return that instance again without building a new one.